On the catalogue page, every change to the search text reloads the search at once, even while the user is still typing. The search should wait until typing pauses, and a newer text should cancel the pending or running search, so only the last text's results load and no error state appears.

Today the init block collects queryFlow and calls searchViewModel.reload() on every distinct value. That includes the StateFlow's initial empty query, so the search refreshes once at start. Each keystroke therefore starts a reload immediately, and a new one can interrupt a search that is still reading the database. I want onQuery to keep writing queryFlow, but to cancel the previous loadJob and launch runSearchDelay instead. That function already waits 450 ms and then dismisses, which reloads, if the current entry is still the search route. Cancelling the job drops any wait still in progress, so only the newest text loads.

runSearchDelay is private to its file, so it has to become internal. Removing the collector also drops the start-up reload. I probably need to check that the first load still happens through loadCategories or elsewhere.

The test should type "rota" and let it start after 450 ms, then type "cidade" and wait again. It should then check that "Cidade Alta" shows and that uiState never carried an error.